The static field on Splash that holds the server host read from the local database is called `message`. Every request URL and several API calls read it, and the name misleads readers into thinking it is a UI message. Its name should say what it holds, with behaviour unchanged.

Splash keeps a public static String named `message` and fills it in onCreate from `new DBController(this).getHostName()`. Other classes use it as the server host. Apiclient builds its base URL and ApiConnection its details.php URL from it, Booktable builds the booking_send.php URL from it, and Pushnotification and Feedback pass it as a request field. The name has nothing to do with those uses, so anyone reading those call sites has to work out what it really holds. I am renaming it to `host_name`, which matches getHostName. GalleryActivity has a field `database_message` that takes the same value, so I am renaming that to `database_host_name` as well.

The rename is purely mechanical. Nothing else changes: not the initial empty value, not the point where it is assigned before the network check, not the URLs. The field is public static, so every reference must move together or the build breaks. I will search the whole project for `Splash.message`, including the Feedback comment, and update each hit. StartTest asserts that the loaded host equals "localhost:8765". It should keep pinning exactly that value, now read through `Splash.host_name`.